The splash screen code is hard to read and search. The retry helper has a misspelled name, and comments repeat the misspelling. Several locals have vague or misleading names: a generic dialog name, a storage reference named after an unrelated example, and a divisor named as if it were a percentage. There is also a pointless byte-array copy and a redundant cast. Log calls hard-code the tag string instead of using one shared tag. I want these cleaned up so the code reads plainly, with no change to what the screen does, including the download, retry and progress behaviour.

The splash activity has several parts. It blocks devices below Android 7.0 with a dialog whose only button calls finish(). It fetches a file from Firebase Storage with getBytes and a one-megabyte limit, and only logs the result. It downloads the server JSON with PRDownloader. After failures it falls back to the API through a retry helper. That helper is spelled downoadRestart, and the misspelling appears in the method name, at each call site, and in three comments. Anyone who searches for "downloadRestart" finds nothing, so the first fix is to correct the spelling everywhere.

Because the helper is private, every caller lives in this class: the failed branch after getAppDetails, the onError handler of the download, the parse-failure branch, and the JSONException catch. Renaming them all together is enough. I also need to update the comments in getAppDetails, downloadJSONFile and the server-parsing loop so they name the method correctly, or they will point readers to something that no longer exists.

The locals are the next problem. dialog1 says nothing about its purpose, so I'll call it notSupportedDialog. In downloadFile, mStorageRef uses a member-style prefix on a local, and islandRef is a leftover name unrelated to BASE_FILE_NAME. storageRef and fileRef describe what they hold. In onSuccess, filePathFile is a byte array that only aliases bytes and is not a path, so I'll drop it and build the logged string from bytes directly. The log text stays as it is. In the progress listener, findPercentage is really the total used as the divisor, with 12000 as the fallback when totalBytes is not positive. Calling it totalBytes matches its meaning. A local of that name does not clash with the field progress.totalBytes, because the field is always reached through progress.

The (CharSequence) cast on "OK" in setButton is not needed. A String literal already fits the CharSequence parameter. The third argument is an OnClickListener, so it picks the same overload, not the Message one. For the log calls, I'll swap the literal "SplashActivity" for TAG. I still need to confirm that the class declares TAG and that its value is "SplashActivity". If the value differed, the tags in logcat would change. If TAG did not exist, I would have to declare it. I'll leave the other Log.e calls, such as the "fstorage success" one, alone because their tags are different strings.

I'm keeping the scope this narrow on purpose. It's tempting to also fix the "Android Naught" text, switch Log.e to a lower level for progress messages, or change the retry thresholds. Those change what users or logs see, and this cleanup should not change behaviour. The five-download and ten-API-call limits in downloadRestart, the 12000-byte fallback, and the dialog message all stay exactly as they are.

For verification, the class has to compile with no reference to the old name left over. Behaviour should match what it was before. Below API 24 the dialog still appears, cannot be cancelled, and finishes on OK. With no known size, progress still works out to 50 for 6000 bytes, and with totalBytes 24000 it works out to 25 for 6000 bytes. A download error still sends control into downloadRestart with the same counters. A test on the percentage arithmetic and on the retry branching around requestCount and databaseRequestCount would cover the parts where a careless rename could change behaviour.